The level-pack dialog fragments, starting with the rename dialog, are written against short, unclear method names like y1, K1, V0, u0, x0, U() and H() instead of the standard Fragment lifecycle and argument API. The setters for titles and button labels and the theme hook also differ from what the shared dialog base class expects. The code is hard to read, its comments point at meaningless names, and it is fragile against the library it extends. The dialogs should read like ordinary Fragment code, with behaviour unchanged: same arguments, same listener resolution, same texts, same theme, same dismissal.

The rename dialog already does the right things, but under names nobody can follow. newInstance stores the LevelPackRegistry under the "levelPack" key and hands the bundle over through y1. x0 reads it back through H(). V0 sets the positive, negative and title texts through setPositiveTextRes, setNegativeTextRes and setTitleRes. u0 resolves the OnRenameListener, where a parent from U() takes priority over the context. K1 closes the dialog after cancel or after a successful rename. The theme comes from getDialogTheme, which returns CreateLevelPackDialogTheme. The even the comment in u0 talks about "a parent U()", which says nothing to a reader.

I will map each call to the standard Fragment name it stands for: setArguments, getArguments, onCreate, onViewCreated, onAttach(Context), getParentFragment and dismiss. The text setters become setPositiveText, setNegativeText and setTitle, and the theme hook becomes getThemeResId. I will not wrap the old names in helpers or keep them as aliases. That would leave two vocabularies, and @Override only checks what it should if these methods really override the framework and base-class methods. So these names must match what SimpleDialogFragment and MessageDialogFragment actually declare. I still need to confirm that in the base classes.

The behaviour has to stay exactly the same. A parent fragment that exists but does not implement OnRenameListener must still fail even when the context implements it, so I will keep the branch structure of onAttach and only rename inside it. The argument key must still match between newInstance and onCreate. The Bundle cast to LevelPackRegistry stays as it is. The same rename applies to PublishLevelPackDialogFragment, TimedDialogFragment and ContinueTimedDialogFragment. There, onPositiveClick and onNegativeClick become onPositiveClicked and onNegativeClicked, W() becomes getResources(), and TimedDialogFragment keeps the onAttach(Activity) overload. Comments that mention x0 or V0 need updating too.

A test should build the dialog through newInstance and check that the level pack arrives in onCreate. It should check that the three labels and the theme are applied. Cancel and a valid rename should both dismiss the dialog, and a valid rename should call the listener with the level pack id and the new name. Listener resolution should be covered for a parent fragment with the listener, a parent fragment without it, and no parent fragment with the listener on the context.